Test documentation in the contest details tests names an internal work-tracking number ("Job 46") that means nothing to readers. The comment should describe only the behaviour under test, so it stays clear and accurate no matter how the work was tracked.

The Javadoc on chosenFootprintJoinsTheContest in ContestDetailsActTest begins with "Job 46:". That is a planning label, not part of the behaviour. The rest of the sentence already says what the test checks. A contest opened from the community list shows its back and share buttons whole below the status bar, its schedule, and its entries with picture, author and a score beside 打分. It also shows the "+", whose 选择足迹 appears beside 发布足迹, and a footprint the user picks joins the entries. I drop the prefix and capitalise the first word so the sentence reads on its own.

Nothing about the test body, its config or its login changes, so its assertions stay as they are. Other test classes probably carry similar "Job N:" prefixes and still need a look so the wording is consistent across the suite. Rewording the description is unnecessary; it is already accurate.